The widget test class covers labels, sliding tabs, SVGA and the seat view, but two third-party widgets the app now relies on have no tests. One is the wheel-style PickerView. The other is the GSY video player, which a new family trend video player builds on. Please add tests that check how both widgets behave. The picker should keep a chosen position and reset when its items are replaced. The player should go through setup, start, pause and release without leaving a media player behind.

WidgetsTest builds real widgets against a context and asserts on their observable state. Nothing in it yet touches top.defaults.view.PickerView or com.shuyu.gsyvideoplayer, so I need to import PickerView, StandardGSYVideoPlayer and GSYVideoManager. The family module is gaining a FamilyTrendVideoPlayer that subclasses StandardGSYVideoPlayer with the three usual constructors. Testing the base player directly therefore covers the behaviour that subclass inherits, without tying the test to the family package.

For the picker I need an item type. I'll add a small static Level class that implements PickerView.PickerItem and returns its text from getText. The test sets three items with a listener that collects selections, then selects position 2. It checks that getSelectedItemPosition returns 2 and that getDisplayedValues indexed by getValue gives "c". That ties the position to what the user actually sees. The edge case is swapping in a shorter list while position 2 is selected. With a single item the selection must fall back to 0 and not point past the end, so I assert that too.

For the player the test sets a progress listener that records the duration, starting from -1. It then calls setUp with a loopback URL and caching on, and calls startPlayLogic. Nothing is served, so I expect duration 0 to be reported, and GSYVideoManager should now hold a media player. After that the test pauses, clicks the start button by R.id.start, and releases through getCurrentPlayer. The manager's media player must then be null. This pins down that release really tears down the shared singleton. Finally I check that getBackButton exists, since the trend screen probably wires it.